The layout-change listener in the with-native start-up steps reaches the main activity through a doubled "outer.outer" chain, which is hard to read. It should reach the activity through a clearly named reference, with no change in how viewport size and orientation changes are handled.

Right now the listener passes the new width and height (right minus left, bottom minus top) to the activity's mTabsView. It records mCurrentOrientation, calls outer.updateOrientation(), and calls mContextualMenuBar.showControlsOnOrientationChange() only when the orientation actually differs. ContextualMenuBar then shows the controls only if it already holds a fullscreen token. Every access to the activity goes through outer.outer. I can't tell from that chain which object is which. I am probably giving Main$MainWithNative's reference to Main a clearer name, main, and this listener has to follow that rename.

I keep outer for the listener's own link to Main$MainWithNative, since updateOrientation is still called on it. Only the hop to the activity changes. This is a pure rename, so the logic, including the check that the orientation really changed, must stay as it is. Other inner classes that use the old field name still need a look. A test should check that the controls come back only on a real orientation change and not on every layout pass.